Image loading in PetDetailView's background goes through opaque calls like j3.b.k(...).G0(false).x(...).r(j_2.a).k1(...), which hide what the request does. I want it written against the standard Glide API so readers can see the caching, error fallback and target, with behaviour unchanged.

Today the background loader in PetDetailView returns early with PetResources.getDefaultBackground() when there is no URL. Otherwise it builds a request through j3.b.k(this) and chains G0(false), x(defaultBackground), r(j_2.a) and k1(binding.ivBg). None of those names tells a reader what they do. Going by how the same chains are being rewritten in the other adapters, they probably map to Glide.with, skipMemoryCache(false), error(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...). I'll call Glide directly with those named methods and import DiskCacheStrategy in place of h0.j_2.

Some other call sites go through GlideHelper. Here I'll call com.bumptech.glide.Glide.with(this) directly, matching what most of the adapters in this same batch do. The empty-URL branch stays exactly as it is. One thing to check is that x still maps to error and not placeholder, because the adapters use both. A test should load a failing URL and confirm the default background appears, and that an empty URL sets it directly.